The thumbnail-loading code in FileListAdapter7 is hard to read. It calls Glide through opaque short names like `.j(...)`, `.d(...)` and `w5.q_2.a`, so nobody can tell what the placeholder or caching setup does without digging. The code should use Glide's readable public API so the thumbnail behaviour is clear and maintainable. It must load exactly as it does now.

In FileListAdapter7's bind path, each row builds a Glide request. APKs load `fileItem.appIcon ?: data` at 300×300. Everything else loads `data` with `thumbnail(0.3f)` at 150×150. Both branches then call `.j(...)` with the placeholder from `ThumbnailOptions.of(mimeType)` and `.d(transition)`, where `transition` starts as `w5.q_2.a`. These names are unclear. Going by what they are passed, I read `.j` as the placeholder setter and `.d` as the disk-cache-strategy setter. I read `w5.q_2.a` as `DiskCacheStrategy.ALL`. FileListAdapter4 and RecentFilesAdapter2 are being moved to `placeholder`, `diskCacheStrategy` and `DiskCacheStrategy.ALL` in the same spirit, and I want this file to match.

I'll keep the local `transition` variable rather than inlining the constant, because it is a `var` and the code below may still read or reassign it. That needs a look. Sizes, the thumbnail fraction, the appIcon fallback and the try block stay the same. A test should check that APK and non-APK rows still get the same placeholder, override sizes and ALL caching. A build should confirm the names resolve against the Glide version in use.